When the easy-pay receipt is shown right after a payment has just been made, its button offers "환불" (refund) and pressing it starts a cancellation. The credit receipt offers only "확인" in that case. The just-completed easy-pay receipt should behave the same way, so the cashier can close it without accidentally refunding the sale they just rang up.

Today the receipt button label is "확인" only when the trade is a cancel or already carries an original approval number (oriAuNum). Otherwise it reads "환불". CancelEasy uses the same two checks to decide between going back and starting the A20 cancel through CreditEasyLoadingActivity. The receipt screen appears to be told where it was opened from through mValue, and "last" probably marks the receipt shown straight after payment. That case falls through both checks, so it offers and performs a refund.

I'll add mValue == "last" to both the label condition and the early return in CancelEasy. Changing only the label would leave the button still triggering a cancel. Receipts opened from history keep their refund path. A test should drive an easy payment through to the receipt and assert the button reads "확인". It should check that pressing it leaves the receipt screen without starting a loading activity, so the last trade is not cancelled. It would also be worth checking that the next payment starts with an empty amount.